When the configured address for the pedagogical web service is malformed, building the stub fails with a ServiceException that the proxy throws away. The stub stays null, and every call on the proxy then dies with a bare NullPointerException that says nothing about the real problem. Callers should instead get the same kind of error they already get for remote failures: a WebWSException of type "remoteerror", with the original ServiceException attached as its cause. Then a configuration mistake can be diagnosed and handled like any other remote access error. The student and OPI proxies have the same gap.

Right now `_initPedagogiqueMetierServiceInterfaceProxy` builds the stub inside a try block whose `catch (ServiceException serviceException) {}` does nothing. The init method's comment says a preset `_endpoint` overrides the stub's address, and that a ServiceException leaves the stub null so that the next call retries. Each public method, such as `recupererAnneesIPResultat` or `recupererMaquetteReleveResultat`, re-runs the init when the field is null and then calls straight through on `pedagogiqueMetierServiceInterface`. When the address is bad, the retry fails the same way, the field is still null, and the call throws a NullPointerException. That exception falls outside the `catch (java.rmi.RemoteException e)` that turns real remote failures into WebWSException. The caller gets an unexplained NPE, and the ServiceException that explains it is already gone.

The cause is the empty catch. My fix is to keep the exception in a new field, `_serviceException`. After the retry in each public method I check for a null stub and throw `new WebWSException("remoteerror", "", "Erreur d'accès distant lors de l'appel au WS ...", _serviceException)`. That matches the type the RemoteException path already uses, so callers who handle "remoteerror" need no change. The cause chain keeps the original failure.

I considered two other routes. One is to throw straight from the init method. But it runs from the constructor, and `setEndpoint` probably calls it too, so the constructor would start throwing, and the retry-on-next-call behaviour the comment describes would be lost. The other is to catch NullPointerException around each call. That would also hide real NPEs from inside the stub. So the check goes right before each `try`, and the retry stays as it is. The comment needs to say that the exception is kept and that a still-null stub now raises WebWSException with that cause.

On edge cases: `_serviceException` is never cleared. That is fine, because the check only fires while the stub is null, and once a retry builds the stub the stored exception is simply never used. If a later retry fails differently, the field holds the newest failure, which is the one worth reporting. Concurrent calls can race on both fields, as they already do on the stub field. I leave that alone. The message text is the same generic "..." string in every method here, so it does not name the operation.

The same pattern has to go into the other generated proxies. The student proxy and the OPI proxy also swallow ServiceException in their init methods and dereference a null stub, so each gets the same field, the same catch body, and the same null check. In the OPI proxy, the message names the operation, for example mettreajourDonneesOpi_v5. Any other proxy with this shape still needs a look.

A test should replace every configured address with a malformed one, by reaching the address Properties in ConfigUrlServices through reflection. It should build each proxy and call one method on each, for example `recupererAnneesIPResultat` here. It should assert a WebWSException of type "remoteerror" whose cause is a ServiceException, and it should fail if the call returns normally. It must restore the original addresses in a finally block so that other tests are not affected.